The renew-evaluate presenter no longer lines up with the shared code it builds on. It still reaches its view through an inherited field named `view` and builds its address API from `ShopRetrofit.INSTANCE`. Neither matches what the base address presenter and the shop Retrofit holder now offer, so the class probably fails to compile and blocks the warranty renew screen. The presenter should go back to working against the current base class and Retrofit holder. Every callback should keep reaching the same screen methods under the same conditions as today.

Today `RenewEvaluatePresenter` extends `BaseAddressPresenter` and talks to its screen by casting an inherited field, `view`, to `AddressListView`. It does this in many places: `getAddressView()`, the delete callback, the address list callback and the token handlers. It does the same in the add, update, way and order callbacks and in the create-or-update callback. It also builds `addressApi` from `ShopRetrofit.INSTANCE.create(...)`. The warranty service, by contrast, comes from `RetrofitClients.warrantyRetrofit`.

The problem is that these two references probably no longer match what they point at. The base presenter appears to hold the attached screen in a field called `config`, and `ShopRetrofit` appears to expose its Retrofit instance as a static `retrofit` rather than through an `INSTANCE` singleton. I still need to open `BaseAddressPresenter` and `ShopRetrofit` to confirm both names and to check that `config` holds the same object the constructor receives. The constructor takes an `EwRenewEvaluateResultActivity`, and the class casts that to `AddressListView`. If `config` were something else, the casts would fail at runtime, not at compile time. That check matters more than the rename itself.

I am choosing to adapt this presenter to the existing names rather than add a `view` alias to the base class or an `INSTANCE` back onto `ShopRetrofit`. Other presenters probably already use `config` and `ShopRetrofit.retrofit`. Adding aliases would leave two ways to reach the same thing. I am also keeping the repeated inline casts instead of routing every callback through `getAddressView()`. Doing so would be tidier, but it widens the change past fixing the references, and a lean edit is easier to review. `getAddressView()` itself now casts `config` as well, so the helper classes in the package keep getting the same object.

The behaviour inside the callbacks must not move. In the delete path, the row is still removed by the captured `addressId`. A failure shows the server message only when a body exists, and it logs a throwable when there is one. The list path still hides loading for a null body, a null list or an empty list, and it calls `showAddressList` only otherwise. An invalid token still goes back to `showLoading`. The order path keeps `onTokenExpired` mapped to `showLoading` and `onAccountInvalid` mapped to `showNetworkError`. The create-or-update failure still shows `showRequestError` only for a non-empty message. Some pairings look odd but are current behaviour, and I leave them alone. For example, `onFinish` in the add/update call reports `showUpdateResult`, and `onSuccess` in the order call reports `showDeleteResult`.

Nothing else in the class should need editing. The `updateCall` and `wayCall` fields and the warranty service creation are unchanged. I should still search the file for any leftover `view` reference, and for other users of `ShopRetrofit.INSTANCE` across the project, which would break the same way.

A test should attach a fake `AddressListView` and drive each callback. It should assert that `removeAddressById` receives the captured id on success. It should check that a body-less list response leads to `hideLoading` and never `showAddressList`, and that `onTokenInvalid` and `onTokenExpired` both lead to `showLoading`. It should confirm that `onAccountInvalid` leads to `showNetworkError`, and that an empty message does not trigger `showRequestError`. That pins down that `config` is the right receiver and that no branch shifted.